The key, value and entry views over the map cache the owning storage in local `owner` variables. One method declares a local `map` that hides the view's own `map` field. The same logic ends up with different names in different places, which makes the views hard to read. I want these methods to read the storage directly under one consistent naming scheme. `addAll`, `remove` and `toArray` must behave exactly as they do today.

Today several methods start with `MapStorage owner = this.map` and then work only through `owner`. The `addAll` branch for mode 0 goes further: it declares a local called `map` that holds `owner.hashMap`. Inside that block, `map` means the `IndexedHashMap` and not the view's `MapStorage` field. That shadowing is the real hazard, because a later edit could easily call something on the wrong object. I will drop the `owner` aliases and use the field directly. In `addAll` I will call the local `hashMap`, so `map` always means the storage. The alias buys nothing: it is read only a handful of times, and nothing reassigns it in between. So reading `map` directly is probably equivalent, and no behaviour should change.

The iterator gets the same treatment. Its redundant `owner` local in `remove()` goes, and `fullEntry` becomes `values`, because variant 1 passes 1 to `elementAt` and that flag probably selects values, not full entries. Tests should pin the current behaviour. `addAll` of a=2 into {a=1} replaces the value and returns false. `remove` deletes by key and returns whether a key was found. `toArray` returns the keys in index order.